The options panel in the database selection wizard keeps its checkbox and its state in fields with generic names, `optionCheckbox` and `optionSelected`. Those names don't say that the checkbox controls whether the folder reload starts from the saved previous selections, so readers have to trace the code to find out. The fields should get names that state this purpose. Behaviour must not change.

Right now `OptionsComposite` builds a check button labelled "Start from the saved choices". It stores the button in `optionCheckbox` and the flag in `optionSelected`. The flag starts from `wizard.hasPreviousSelections()`, and the same value sets both the initial selection and whether the button is enabled. `refreshSource` passes the flag to `wizard.selection.refreshSources`, and `OptionToggleListener` copies the button state into the flag before calling `updateState`. The field names say nothing about what the option is, even though the flag decides whether the refresh starts from previous selections. I'm renaming them to `previousSelectionsCheckbox` and `usePreviousSelections` so they match `hasPreviousSelections` and the parameter that `refreshSources` is given. I'm keeping them as fields rather than hiding them behind accessors, because the listener reads and writes them directly and this is only meant as a naming cleanup.

`OptionToggleListener` reaches into these package-private fields, so it has to change at the same time. Its comment about storing the state before `updateState` runs still applies. Other classes in the package may also touch the old names, probably not, but I need to search before compiling. The label text, the enablement logic and the order of operations all stay the same. A test should check that the checkbox starts checked and enabled exactly when previous selections exist. It should also check that toggling the box changes the value passed to `refreshSources`.